The doc comment on ScreenContentLambda's six-argument constructor says only that it is built by ScreenBuilder kind 10 and that no case here composes those callbacks. It leaves readers unsure where that voucher form is actually handled and whether kind 10 runs at all. The comment should say both.

ScreenContentLambda has a constructor that takes a caseIndex and five values, a through e. It packs them into a list and passes that on as the captured value. Its comment says ScreenBuilder kind 10 builds it this way with the voucher route's five callbacks, and that no case of this class composes them. That is accurate, but a reader could still go looking for a ScreenContentLambda case that uses the list. The comment doesn't point to where the voucher form lives.

Only the documentation changes, so behaviour stays the same. I turn the one-line comment into a block. It keeps the original sentence and adds one saying that the six-value form is ComposeSheetLambda's voucher kind, and that kind 10 is not run, with a pointer to handlers.VoucherContent. I should still confirm that ComposeSheetLambda and handlers.VoucherContent say what I claim before relying on them. No test applies.